The screenshot-cropping service is hard to read because of poor names. The default crop preset constant is misspelled. Several unrelated locals are all called `tmp`, and one listener redeclares `tmp` while an outer `tmp` already exists. The crop output path is a local written in constant-style capitals. Related code has the same trouble: the snapnote filter parameters are called "favourites", a user lookup says "by snapnote", and the activity's media-projection setup methods have cryptic names. I want these names to say what the values and methods actually are, with no change in behaviour, so the code is easier to maintain.

In ShutterService, the private constant for the starting crop preset is spelled `DEFAULT_CROP_PRESEST`. It holds `CropPreset.RECT` and is passed to `setShutterLayoutByPreset` each time the snapshot view is attached. The typo does not break anything, but it looks wrong to anyone who searches for "preset". Because the constant is private, renaming it to `DEFAULT_CROP_PRESET` only touches its declaration and that one use in this class.

The name `tmp` causes the most confusion. In the category filter UI, an outer `List<Category> tmp` holds the categories already in `filterCategories` and is drawn as coloured chips. Inside the text-change listener, a second `final List<Category> tmp` holds the results of `db.getCategories` for the trimmed input. The later loop over `tagList` children compares against that inner list. Java accepts a local in the anonymous class method that shadows the enclosing one, so this compiles. A reader, though, has to stop and work out which `tmp` the child-matching loop refers to. I'm calling them `selectedCategories` and `matchingCategories`, which makes the shadowing go away and shows that the removal loop checks against the current search matches. In the popup-minimizing code, a third `tmp` holds the result of `chatHeadManager.getArrangement(MaximizedArrangement.class)`. I'm renaming it `arrangement` and keeping the null/instanceof condition and cast exactly as they are.

In the crop-complete handler, `FILEPATH` is a per-call local built from `ShutterActivity.STORE_LOCATION` and the current time. Its capitals suggest a static constant. I'm renaming it `filePath` and using that name in both the `FileOutputStream` and the `db.insertSnapnote` call, so the path that is written and the path that is stored stay the same value. The `SnapShotArrangement tmp` further down stays as it is in this pass.

The same problem shows up in neighbouring classes, and those renames go in together. `DBHelper.getSnapnoteIn` names its third parameter `onlyFavourites`, yet it never filters on favourites. It only decides whether `showArchived` means "archived only" or "everything". Renaming it `showNew` matches the service's `includeNew`/`includeArchives` flags, and the doc comment needs rewording to fit. `SnapNoteAdapter.filterBy` passes through parameters called `favourites` and `unarchivedOnly`, which describe their meaning wrongly. They become `showArchived` and `showNew`. `getUserBySnapnote` carries a comment admitting it looks up by user id, so I'll rename it `getUserById` and delete that comment. The callers of the old name still need a look so they get updated too. In ShutterActivity, `mPOnCreate` and `mPonDestroy` become `initMediaProjection` and `releaseMediaProjection`, and the comment in `onDestroy` that mentions the old setup name gets updated.

I'm renaming rather than restructuring because the aim is readability with no risk. Pulling the chip-building code into helpers or changing the category-matching comparison would change behaviour or hide the rename inside a larger edit. Argument order has to stay exactly as it is through `filterBy` into `getSnapnoteIn`, since both booleans are positional. The rename makes that order easier to check, but it does not enforce it.

For testing, the main check is that everything compiles with no remaining references to the old method names elsewhere in the project. Beyond that, behaviour should stay identical. A crop should still produce a file under the store location and a snapnote row with that same path. The archive/new filter combinations should return the same rows as before. Typing in the category search should still add matching grey chips and drop chips that no longer match.